The layout binding classes no longer line up with the data-binding base class they extend. Its table-mapping helper and field-change callback now take a different parameter list, and it expects subclasses to handle variable setting. Without that, these bindings fail to compile or to override correctly. They should build and behave as before.

Right now SysPrefEditListLayoutBindingImpl fills its six slots by calling ViewDataBinding.mapBindings with the view first. It also overrides onFieldChange with the field id before the changed object. The base class probably now wants a leading component argument for mapBindings, and onFieldChange with the object in the middle. In that case the old override no longer matches and the old call does not resolve. There is also no setVariable override. The sibling bindings get the same three adjustments, so the cause is probably a shared base-class signature change, not anything specific to this layout.

I am passing null for the new leading argument rather than threading a component through the constructors, since nothing here carries one. onFieldChange keeps returning false, because no observable is tracked. setVariable just reports true; the layout declares no variables to store. It is worth checking that the remaining binding classes get the same treatment. A test should inflate the layout, confirm all six slots resolve, and confirm that a field change requests no rebind.